In MeFragment, the local that holds the Wi-Fi IP integer is called strIp. That name suggests a string, but the value is an int from getIpAddress(). Rename it to say what it holds, so the dotted-quad formatting reads clearly and readers are not misled. Behaviour must not change.

In MeFragment, the code reads the MAC address, then takes wifiInfo.getIpAddress() into an int named strIp. It builds the dotted IP string by masking the low byte and shifting right by 8, 16 and 24 bits. The logic is fine. The problem is the name: "str" implies a String, yet the variable is the raw packed integer, and the actual string goes into ip. I will rename it to ipAddress, which matches the getter it comes from. I am not pulling the formatting into a helper or swapping in a library formatter, because the goal is a pure rename with no change to the byte order or output.

The same cleanup is being applied elsewhere: vague names like lists1/lists2 and lists become autoDownloads/autoUpdates and bannerResults. This rename belongs to that pass. Every use of strIp in the IP expression has to change together, and nothing else in this block moves, including the imei lookup. A test, if any, would only need to confirm that a known packed int still formats to the same dotted string.